The upgrade-dialog code in AppUpgradeManager has local variables that add nothing. In the version check, the update description is copied into a separate final variable just to be trimmed and passed on. Both showSilenceInstallApkDialog and showUpgradeDialog copy their Context parameter into a local oddly named "dialog" before using it. The misleading name makes these methods harder to read than they should be. I want these redundant locals gone so the code reads directly, with no change at all in what the dialogs show or how the upgrade check behaves. This is part of a wider cleanup of the same kind across the project.

In the upgrade check, updateDescription may be replaced with a formatted default string when it is null or empty. After that it is assigned to a final local called content, and content.trim() is passed to showUpgradeDialog. I can't see any anonymous class or lambda in this stretch that reads content. Probably nothing forces the separate final copy. updateDescription is not reassigned after the fallback, so passing updateDescription.trim() directly gives the same value.

The two dialog methods each start by assigning the context parameter to a local named dialog. That local is then used only for LayoutInflater.from and for the VplusDialialog.Builder constructor. The rest of each method already calls context.getString on the parameter itself. The name suggests a dialog object when it is really the same Context. That makes each method look like it uses two different contexts. Using context everywhere removes that confusion, and the inflated view and builder receive exactly the same object as before.

I considered renaming the local to something accurate instead of removing it. An alias of a parameter still adds a line and a second name for one value, so removing it is simpler. I am also keeping the rest as it is. That includes the isForceUpdate check, which looks for "*" at position 0 of content, and the buildCode > installedCode comparison.

Nothing outside these methods depends on the removed locals, since they are method-scoped. Only the one call site that used content needs updating. The edge case worth checking is the empty-description path: the fallback string should still reach the dialog trimmed. A test, or a manual check, should confirm a few things. An upgrade with a description starting with "*" still sets isForceUpdate. An empty description still shows the formatted default text. Both dialogs still inflate layout_dialog_update and respect their checkbox visibility flags.